Every place that writes or sizes unknown fields rebuilds the protobuf tag with a bare literal shift of 3. The same magic number is repeated across many codecs and model classes. Maintainers want these to use the runtime's shared definition of the tag field offset, so the tag layout is defined once and stays consistent.

In this codec, the streaming write and the array write of unknown fields both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). The tag is then written as an unsigned varint, followed by the stored bytes. Sibling codecs and the measurement code in model classes such as FeeSchedule, TokenReference and NftTransfer repeat the same literal 3. Nothing is broken. The problem is that the offset is an unnamed number copied everywhere, and the size and write paths could drift apart if one copy were edited alone.

I will replace each literal with ProtoConstants.TAG_FIELD_OFFSET. I am not adding a local constant or helper in each class, because the runtime is the natural owner of the tag format. The value must stay 3, so the bytes and sizes come out unchanged. For example, field 200 with wire type 2 still encodes as tag 1602. Files that don't yet import ProtoConstants need the import. I should probably also check the generator templates so newly generated code matches. A round-trip test of a message carrying unknown fields, checking that its byte output and measured size are unchanged, pins this down.